The JSON parsing helper refers to json-simple's parser and container factory through names that don't match the library's public API, so it doesn't build against json-simple. It should use the library's real parser and factory so JSON still parses into HashMap and ArrayList containers.

Right now JsonParser2 builds its container factory as an anonymous subclass of org.json.simple.parser.a, overriding b() to return a new ArrayList and a() to return a new HashMap. It parses with an org.json.simple.parser.b_2 through d(reader, factory). These names are unclear and are not json-simple's published API, so nothing here resolves. The fix is to subclass ContainerFactory, override creatArrayContainer and createObjectContainer, and call JSONParser.parse with the StringReader and the factory. The library spells the array method without the "e" ("creat"), so the override has to use that spelling, and @Override will flag any mismatch.

The surrounding behaviour stays as it is. A null input still returns an empty HashMap. An IOException from the reader is still rethrown as ParseException(-1, 2, e). Each factory call still returns a fresh container. Other callers of these opaque names probably need the same rename, and I should check them. A test should pin that a JSON object parses to a HashMap, a JSON array to an ArrayList, and null to an empty map.